When a track is created or duplicated, its device chain, arrangement and volume fader are not properly connected to the track's member data or to their owning objects. A duplicated track therefore probably does not end up with the copied device chain it should own. Separately, the list of all clips on a track should gather arrangement clips directly from the arrangement's clip timeline and then add the launcher slot clips.

Right now the constructor builds the device list, the arrangement and the volume fader, but only the channel strip is stored into its ChannelTrackType member (mixer) and given the track as parent. The device chain is only kept in the `deviceChain` field. The arrangement and the volume have no parent link. Code that walks the ownership graph, or reads the "device_chain" member through ChannelTrackType, probably sees nothing or a stale value. On the copy path, there is already logic that detaches a held ChannelStrip and re-stores the mixer. There is nothing similar for the device chain, so a copy keeps its freshly created chain instead of the one copied from the original.

I mirror the mixer handling. In the constructor I set the raw value of `ChannelTrackType.INSTANCE.deviceChain` and parent the chain, the arrangement and the volume (the volume's parent is the channel strip, not the track). After the mixer step in the copy path, a small helper reads the held member value. If that value is a DeviceChain and differs from the current one, it hands it to the existing `setDeviceChain`. The identity check avoids redundant work when nothing was copied. The instanceof check ignores null or foreign values. I still need to check that `setDeviceChain` fixes parent links itself.

For `getAllClipsList`, I read the arrangement's clip timeline explicitly rather than going through `getClips()`, which may include or filter other things. Tests should check that a duplicated track owns the copied chain, that the parents are set, and that the clip ordering is arrangement first, then slots.